Event handler methods in the calendar workout list are marked with an annotation that the event bus in use does not act on. As a result, the list probably stops refreshing when comments, measurement records, or the category or exercise filters change. The handlers should be picked up by the event bus so that the list stays current.

In CalendarWorkoutListFragment, onCategoryFilterEvent, onCommentEvent, onExerciseFilterEvent, onMeasurementRecordUpdatedEvent and onWorkoutCommentEvent each carry app.event.EventHandler. The related fragments use a mix of markers: app.eventbus.Subscribe, eventbus.Subscribe, eventbus.OnEvent, app.eventbus.Produce, and the unclear K2.h_2. Those are being moved to Otto's com.squareup.otto.Subscribe, and alongside that their register and unregister calls on InstanceHolder.getInstance() become register(this) and unregister(this). Otto finds handlers only through its own @Subscribe, so methods that carry any other annotation never receive events. I will not write a custom adapter that recognises the old annotations, because switching the import is simpler and matches the other files.

The method bodies do not change. Category filter changes still call updateList(). The other four events still call reloadWorkouts, which gets true for comment, measurement-record and workout-comment events and false for exercise-filter events. I still need to check that this fragment registers with the bus, and at which lifecycle points. A test should post each event type to the bus and confirm that the matching handler runs with the right argument.